In the ask-question dialog (frag_ask_que2), a network request that ends, whether it succeeds or fails, closes the whole dialog when it should only close the loading spinner. The user loses the dialog mid-flow. Also, a selection flag carried over from an earlier use can leave a new dialog looking as if something is already chosen. The dialog should stay open and start with nothing selected.

Several AsyncHttp callbacks in this DialogFragment check that progressDialog is not null and then call the bare dismiss(). That method belongs to the fragment, so it dismisses frag_ask_que2 itself and leaves the progress dialog on screen. It happens in onFailure and in the onSuccess that logs responseString, so any response closes the question form under the user. The fix is to call progressDialog.dismiss() inside those guards. I am not removing the null check, because the guard is what makes calling dismiss on progressDialog valid. Any other callbacks in the file that use the same guard-then-dismiss() pattern still need a look, so the fix covers all of them.

Separately, StaticData.isSelected is a static flag that outlives the dialog. A new frag_ask_que2 inherits whatever value the last one left. I reset it to false in setup, right after the user is fetched and before the mcq and survey views are found. A test should confirm that the fragment stays shown after both a failed and a successful request while the progress dialog goes away, and that a freshly opened dialog starts with isSelected false.